Assets whose names contain spaces do not open in the one-up viewers. A composition package such as "Spring Flyer" and a multipage file inside a folder such as "My Scans" should open like any other asset. The package viewer should list its pages and render the first one. The file viewer should show the file name as its title and show all of its pages. Spaces in user-chosen names are common, so these assets need to work.

The existing tests in this class open assets through hrefs without spaces, such as "/Scans/Nothing.tif", and those paths work. When a name contains a space, the href seems to reach the cloud request in a form the server does not match. The test helper for putting a report takes the folder as "My%20Scans", which suggests the stored path is percent-encoded while the viewer sends the raw space, or encodes it a second time. I still need to confirm where the asset href becomes a request URL, both for the single-file viewer and for the composition package path.

I want to encode each path segment once, at the point where the href is turned into a URL. Replacing spaces by hand at the call sites would miss other reserved characters. It would also risk double-encoding any caller that already passes an encoded href. The readable name shown in the toolbar must stay decoded, so the title has to read "Report.tif" and not an escaped form. The package route, which loads a manifest and then renditions per page, probably builds its URLs separately and needs the same treatment.

The test should cover both viewers in one scenario. For "/Mine/Spring Flyer" it should check that the composition pager's adapter reports 2 pages and that page 0 gets a drawable. For "/My Scans/Report.tif" it should check that the toolbar title is "Report.tif" and that the vertical multipage pager's adapter holds 3 pages.